On devices older than Android P, the process-name files written to /sdcard (for example pid_9179.txt, pid_9574.txt and pid_390.txt) contain the raw /proc/<pid>/cmdline record. That means NUL bytes, and possibly later arguments, end up between the name and the appended number. Anything reading these files expects a plain process name followed by the number. The written name should stop at the first NUL, and the reader used to obtain it should be closed after use.

Below API 28, recordProcessName9179 and its two sibling methods in this activity open /proc/<pid>/cmdline with a BufferedReader and call readLine once. cmdline separates arguments with NUL bytes and readLine splits only on line breaks. The returned string can therefore carry trailing NULs, and possibly later arguments, and those are written straight into the pid file just before the number. The reader is also never closed, so each call leaks a file handle.

In each of the three methods I plan to close the reader right after readLine. If the string contains a NUL, I will keep only the part before the first one. I am staying with the existing readLine approach rather than switching to a byte-level read. That keeps the change small and makes it match the identical edit being made in the other classes that use this same pattern. A null result from an empty file must still behave as it does today: the null guard skips the trim, and the concatenation goes on producing "null" plus the number. A string with no NUL is left unchanged. I will update the Javadoc on recordProcessName9179 so it says the name is cut at the first NUL. Any remaining comments that still call the output raw, NULs included, probably need a look as well.

A test should feed a cmdline of the form "name\0arg\0" and check that the file ends up holding exactly the name followed by the number. It should also cover a cmdline without any NUL, which should come out unchanged, and an empty cmdline, which should produce "null" followed by the number.